The mapping from a badge's navigation request (Plus or Pro) to the subscription screen is written out separately in SubsiteViewModel, SubsiteEntriesModel and ProfileMoreModel. This copying invites drift when a badge type or destination changes. One shared definition is wanted that every caller uses.

Right now each BadgesDelegate.Callback.onNavigate does its own `when` over BadgesDelegate.Navigation. It sends Plus to R.id.plusMoreFragment and Pro to R.id.proMoreFragment. In SubsiteViewModel and SubsiteEntriesModel it is wrapped in ScreenData.ById(..., null) inside viewModelScope.launch. ProfileMoreModel instead calls navigate with the id converted toLong(). The mapping is identical in all three places. If a new Navigation case is added, someone has to remember three call sites.

I'll put the mapping in a read-only extension property, destinationId, in the feature_badges delegate ktx package, next to getCachedBadgeUrl. It will return the bare Int id rather than a ScreenData. That way both call styles can use it: the ScreenData.ById wrappers and ProfileMoreModel's Long overload. An extension that returns ScreenData would not fit ProfileMoreModel. The `when` stays exhaustive, so a new enum case still fails to compile until it gets a destination. A test should check that Plus maps to plusMoreFragment and Pro maps to proMoreFragment.